The shape factory that builds rounded outlines for clips and borders has been consolidated, and the card styles still call it by its previous name in three places. These are the large-shape clip on the card body, the small-shape clip on each progress segment, and the gradient border that follows the card radius. Until these call sites point at the consolidated helper, the card code is out of step with the rest of the UI layer. Cards, progress bars and bordered cards should keep exactly the same corner geometry as they have today.

Today CardStyles builds its corner shapes through RoundedShapes.of. It passes AppTheme.current(composerImpl).shapes.large() for the clip that sits before the card background, so the background picks up the rounded corners and padding comes after it. It passes shapes.small() for each progress segment, which has equal weight and a required height of 6. It passes the same radius as the card clip for the 0.75 gradient border. The project is moving shape construction to CornerShapes. Other screens are switching in the same pass: ClubScreenKt, PromoCardKt and ChipItemKt already call CornerShapes.rounded and CornerShapes.roundedCorners where they used to call the RoundedShapes equivalents. This file has to follow, or it keeps depending on the old entry point.

The fix is a one-to-one rename at each call site: RoundedShapes.of becomes CornerShapes.of, with the same argument. I am not restructuring the modifier chains or switching to a different factory such as rounded, because of is what this file used before. I want the chain order to stay as it is. Clip comes before background and padding after, so the rounded background keeps working. I still need to check that CornerShapes.of takes the same input as the old of (the theme's shape tokens and the radius value) and returns the same shape type that clip and border expect. If the signatures differ, the three call sites may need a small adaptation.

Some other code probably still references RoundedShapes, including a circle constant that ChipItemKt uses. A project-wide search is worth doing before anything is removed. For tests, a screenshot or layout check should confirm that the card corners, the segment corners and the border outline render exactly as they do now. The border and the clip should still share one radius, so no gap appears between the gradient edge and the clipped background.